The home screen leaks and crashes across view recreation. Its window-focus listener and its premium-status observer outlive the fragment's view. They keep firing against a destroyed binding, and they pile up each time the view is rebuilt. Separately, a clipboard item that holds no text, such as an image or a URI, can break the paste-button check. The home screen should clean up after its view and handle clipboard items without text.

Right now the view setup registers a fresh WindowFocusHandler(this, 1) on binding.root's viewTreeObserver and never removes it. My comment's point is that the window's observer keeps focus listeners beyond this view, so after a back-stack round trip the old handler still points at the fragment and a stale binding. Every new view adds another one. I'll hold the handler in a single field so the same instance can be removed in onDestroyView. I remove it through requireActivity().window.decorView.viewTreeObserver, because binding.root's observer may already be detached or dead by then. The isPremium observer is bound to the fragment itself (this), so it survives view destruction and re-registers on every view creation. Switching to viewLifecycleOwner ties it to the view, which is the standard fix. Moving the registration to onCreate would change when callbacks run.

In the paste check, clip.text can be null for non-text clips. The current code calls clip.text.toString(), which turns null into the string "null" and wrongly shows the button. I'll add an explicit null check so those clips hide the button. InputActivity gets the same clipboard fix. Tests should confirm that rebuilding the view leaves one focus listener and one premium observer, and that a text-less clip hides the paste button.